Ivory tools never lose durability when they break a block. The block-destroyed hook on the ivory tool base isn't being called, so mining with a hammer, pickaxe, spade or axe leaves the stack undamaged. The sword has the same problem. Breaking a block should wear each tool by the intended amount.

The ivory tool base defines onBlockDestroyed(ur, int, int, int, int, md) and damages the stack by one through par1ItemStack.a(1, par6EntityLiving). That signature probably no longer matches the parent hook, which takes ur, a yc world, four ints and md and is named a. Because the names and parameters differ, nothing overrides the hook, the default behaviour runs, and the tools don't wear. The sword has the same kind of mismatch under func_77660_a. I'll rename both methods to a and give them the seven-parameter shape, importing yc here. The damage call then takes par7EntityLiving.

I'm changing the signature rather than adding a separate helper, because the engine only calls the overridden method. The test should break a block (amq.w) with each tool and a real world and player. It should then check that tool.j() is 1 for the base tools and 2 for the sword, since stone has non-zero hardness. The sword reads amq.p[par3], so the block id passed in must be valid.